The serial-number edit plugin carries several misspelled or misleading local names: goodIds holds a single goods id, parentExitIds and curExitIds hold "existing" serial ids, not exit ids, and the OK-button handler is called click even though it validates and confirms the selection. The same kind of misspelling recurs across the delivery-order conversion plugins. These names make the code harder to read and search, and they invite confusion about what the values mean. Please rename them so they say what they hold or do, with no change to behaviour.

In SerialEdit the values are read from the custom params of the form show parameter. getOrDefault("goodsid", 0L) returns one id, yet the local is named goodIds, plural and missing an "s". Two lists of already-used serial ids are called parentExitIds and curExitIds. The code around them, including existIds, the getOrDefault("locksnmainfiles") lookup and the comment about ids sent by the parent, shows that "Exit" is a misspelling of "Exist". The handler that the "btnok" case calls is named click, which says nothing. Its body reads selectnumber and serialnumber from the data entity and goes on to check them, so it confirms the selection.

I plan a plain rename: goodsId, parentExistIds, curExistIds, and confirm for the handler. I also thought about splitting the handler or adding a helper for the JSONArray-to-ids conversion, but that would make a pure naming cleanup into a refactor, and I want the behaviour to stay exactly the same. The getOrDefault calls, the casts to JSONArray, the Long.valueOf(String.valueOf(x)) conversion and the joining with "," all stay as they are. Only the identifiers change.

All of these are locals or a private method inside the class, so nothing outside it can depend on them. confirm is private and its only caller is the switch case I am renaming along with it. I still need to check that the class has no other method or field named confirm that the new name would clash with. The string keys such as "goodsid", "locksnmainfiles" and "entryentity" must not change, because they are part of the contract with the opener.

The same cleanup applies to the neighbouring conversion plugins. In ReturnOrderPushDeliveryOrderConvertPlugin, advionIdSet and adminvisionMap become adminDivision names. In both delivery-order push plugins, srcBillBntryIds becomes srcBillEntryIds. In the purinbill plugin, orgFuction becomes orgFunction, and its Javadoc needs the same fix. In the salout plugin, setDefalutOwnerAndKeeeper, getDefaltInvtype, getDefaltOutInvtype and outInvTtatus get corrected spellings.

One edge case needs care there. Renaming getDefaltInvtype to getDefaultInvType creates an overload next to the existing four-argument getDefaultInvType. Java resolves the two by argument count, so this is fine, but I will compile to confirm it. I should also search the project for any other callers of the renamed private methods.

For testing, behaviour should be identical, so a compile plus the existing tests is the main check. A focused test of the serial form is also worth having. It should check that opening it with "goodsid" and "materialid" params still fills those fields. It should check that the exclusion filter still joins both the row ids and the ids from "locksnmainfiles", and that pressing "btnok" still runs the selectnumber/serialnumber validation.